When the remote setting search_barcode is on, the barcode scanner's onboarding dialog that appears on first start crashes the app. It should open normally, and the scanner history job test should run with that setting on so this first-start path is covered.

Right now the scanner history test, scannerHistoryListsTheScannedProducts, starts Home without forcing any remote parameters. It marks the barcode search history onboarding as shown and then navigates. With search_barcode off, the scanner's first-start onboarding probably never appears, so the crash never happens in the test. The cause is probably in injection: OnboardingBarcodeScannerDialog_GeneratedInjector is not in the list of injector interfaces that ScreenComponent extends, so the dialog cannot be injected. OnboardingBarcodeSearchHistoryInjector is already in that list. I'll add the scanner dialog's injector next to it rather than work around the dialog elsewhere.

The test has to hit the real path. Before startHome, I'll set the device setting forced_remote_params to turn search_barcode on (value "1"), so the onboarding appears at first start. I'll keep setBarcodeSearchHistoryOnboardingShown(true), because that flag is for the separate history onboarding. I'll note the remote setting and the crash in the test's doc comment. The test should show that Home starts with the setting on, and that the history still lists the two scanned products.